The field in DisplayChildRunnable that holds the captured ViewAnimator has an unclear name, `$this_apply`, which says nothing about what it holds. It should get a plain descriptive name so the class is easier to read and keeps in step with the related listener classes being cleaned up.

At present DisplayChildRunnable stores the ViewAnimator it was built with in a public final field named `$this_apply`. In run() it null-checks that value under the label "$it" and calls setDisplayedChild(1). The name is unclear and does not match what the class does. The map camera-idle listener is getting the same cleanup, with its fields becoming `fragment` and `map`, so I rename this field to `animator`. I also refer to it as `this.animator` in both the constructor and run() so the access reads the same in both places.

Behaviour stays exactly the same. The check message "$it" and the child index 1 are left alone. I am not renaming the class or changing the constructor signature, so callers that construct it are unaffected. The field is public, though, so I still need to check whether anything else reads `$this_apply` directly and update those reads. A test should confirm that running the runnable shows child index 1 on the given animator.